The connectivity check hands back the result of the previous check rather than the current one, so a freshly started app believes it is offline and refuses to search or load news. It should report the real state, and the results-screen test must still cover a request that fails while the device is online.

Today `isInternetOn` starts a background thread and returns `internetison` at once, so the answer is stale. The offline test in ResultsTest relies on that. It calls `Stubs.online(true)` and `Stubs.unreachable(true)`, and the check still says online while the request fails. Once the check waits for its thread, up to three seconds via `join`, an unreachable setup probably makes the check itself report offline. The test would then only see the toast path again and never exercise a failed request.

So I keep the network reachable and make the server fail instead. I point `Stubs.server.setStudents` at a students file it can't read. For that to stay local, `Stubs.up` has to restore the real students data for every test. The trailing `Stubs.online(true)` reset can probably go too, since the test already calls `Stubs.online(true)` before that search and nothing here makes the network unreachable any more. The test should pin that the header gets no rows and that the progress view ends up invisible.